Session checks and the tablet check are split oddly across two session classes. One of them is named SessionChecker2, and the class named SessionChecker holds only the screen-size check. Callers should use one clearly named class for session state, and the tablet detection should have its own home.

Today SessionChecker holds just isTablet, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. The real session logic lives in SessionChecker2. That class provides hasStoredSession and isLoggedIn, which Welcome, MainActivity, FragmentSlidingMenuList and CommunitySwitcher call. The naming is backwards: the class called SessionChecker does nothing with sessions. I could have simply renamed SessionChecker2 and left isTablet alongside it, but screen-size detection has nothing to do with login state.

So I'm moving isTablet unchanged into its own TabletChecker class and pointing DeviceInfoSender at it. SessionChecker then takes over the two session methods. hasStoredSession returns false when the stored user id under WebViewManager.userIdKey is empty or missing. isLoggedIn checks that the .ASPXAUTH cookie for PrefsHelper.getHost is non-null. Every import and call site of SessionChecker2 has to switch over. The old class itself probably still needs deleting, and I need to search the rest of the project for leftover references. Tests should pin down that an empty user id and a missing one both give false, and that a non-empty id gives true.